The accessors on SettingsStore have misleading names. setLabel and setAlias actually store a network's login and password, setTitle stores the blog name, and getPassword/getToken hold the login and password. Callers like the settings form read as if they store the wrong things. The names should say what each value is.

Right now the settings form calls setLabel(network, login) and setAlias(network, password), then setTitle(blogName). That naming hides what is being persisted. Elsewhere in SettingsStore it is worse. getPassword reads record 3, which actually holds the login. getToken reads record 2, the password. getName returns the installation id. getTimestamp is the upload interval. setFlag/isFlag toggle whether a network is enabled. LoginForm even carries a comment explaining that rec 3 holds the login and rec 2 the password. So the code needs explaining where it should be readable. I'm renaming the methods to match what they store: setNetworkLogin, setNetworkPassword, setBlogName, getLogin/getPassword, getInstallationId, getUploadInterval, isNetworkEnabled. Record slots stay as they are, so stored data is untouched.

The risk is the swap in meaning. The old getPassword becomes getLogin, and the name getPassword now means what getToken meant. Every caller has to be updated together, or a call that still compiles will quietly return the wrong field. LoginForm and TrackSyncer both call these methods, and any other callers still need a look. A test should write a network login and password, plus the main login and password. It should then check that each getter returns the value its name promises.